Two problems in the tournament create/edit screen. Opening a tournament for editing crashes when it has no team count set; it should open normally and simply not show the qualifiers and groups fields. Also, after a user grants storage/camera permission while choosing a non-logo photo from the library, the picker never opens or comes back as a logo pick. After the grant, it should open for the image that was chosen.

In the edit flow I show the number_of_qualifiers view when noOfTeams is above 2 and number_of_groups (plus fn_group_noofteamlayout) when it is above 3. Both checks force-unwrap mTournament!!.noOfTeams!!, and the comment claims the value always exists in edit mode. It is evidently sometimes null, and then the screen throws. I'll treat a missing value as 0 with the elvis operator. That keeps the same thresholds, and both views stay in whatever state they already have. Bailing out of the whole block would also skip any later setup in the method, so the default is the smaller change. The comment needs rewording, because it states the non-null assumption I'm dropping.

In the permission result handler, the first when branch matches "Choose Photo from Library" with a lowercase "from". The sibling branch uses "Choose Photo From Library Logo", so the label stored in userChoosenTask is probably capitalised the same way, and the first branch never matches. That branch also calls openAlbum(156), the logo's code. The non-logo pick probably expects 157, so I need to confirm the 157 case in onActivityResult. Tests should cover editing with a null team count, plus both photo choices after granting permission.